Today, ViewModelHolder.launch only accepts a block typed as Function1<Any?, Any?>. That rejects Kotlin suspend lambdas and action classes whose parameter type is narrower, so callers cannot simply hand over a suspend action to run in a view model's scope. Launch should accept any such single-argument function and run it there unchanged.

Today the companion's launch takes a block of type Function1<Any?, Any?>. It wraps that block in a two-argument lambda that ignores the first argument and invokes the block with the continuation. It then passes the wrapper to ri.CoroutineLauncher.launch on viewModel.viewModelScope, with null, null and 3. A Kotlin suspend lambda is a Function1 of its continuation, but at compile time it is typed with its own parameter, for example Continuation<...>. Kotlin's Function1 is contravariant in its parameter, so such a block is not a Function1<Any?, Any?> and the call fails to type-check.

I will widen the parameter to Function1<*, Any?>. Inside the wrapper I cast the block back to Function1<Any?, Any?> before invoking it, and suppress the unchecked-cast warning with a comment saying why. Making launch generic over the input type would not help, because the continuation arriving in the wrapper is still Any? and would need the same cast. Everything after the cast is the same call as before: the scope, the nulls and the 3 are unchanged, so runtime behaviour matches. One edge case: a block whose parameter is not actually a continuation would fail only when invoked. A test should launch a suspend lambda through this entry point and check that it runs in the view model's scope and receives the continuation.